Resetting a forgotten password does not work. The reset screen asks for a phone number, an SMS code and a new password, but the reset request never identifies whose account it is for, so it cannot land on the account that owns that phone. A user who forgets a password and reaches the reset screen from password login should have the password changed on the account tied to the phone they typed, and the screen should close when the reset goes through.

Right now the finish button's handler in ResetPasswordActivity reads only the verify code and the new password and calls resetPassword(0L, code, password) on the user API. The uid is hard-coded to 0, and the phone field is ignored. The server keys the reset on a uid, so no real account is ever named. The phone number is the only thing the user gives me that points to an account.

To turn the phone into a uid I want to reuse isMobileEngaged(phone). It already answers a phone check with a UserResponseRes whose data carries the uid. I chain it with flatMap: I take user.data.uid and pass it, along with the code and password, to resetPassword. When data is null, which probably means no account owns that number, I pass the check's response through with Observable.just and do not reset anything. The existing subscriber then handles the result as it does now. The handler has to pass the phone text as well, and code and password become final so the Func1 can capture them. The empty code and password check stays where it is. I am not adding an empty-phone check here. The lookup runs on io and the result comes back on the main thread, as before.

The test goes in through PasswordLoginActivity. It clicks the forget-password link and starts the reset activity from the intent that link fires. I stub checkUser to return uid 7 and stub resetPassword to succeed, then fill in the fields and tap finish. The test checks three things: the phone went to checkUser, the reset request carried "uid":7 and the sms code, and the activity is finishing.